The JSON mapper for MyRewardDetailEntity, like its sibling entity mappers, is written against types and methods with opaque names such as b_2, c_2, g, j, d_2 and calls like a(), b(), c(), m(). Nobody can tell from reading it which token check, skip, read or write is happening, so reviewing or fixing the reward-detail parsing is guesswork. I want this mapper expressed through the JSON libraries' normal, readable mapper, parser, generator and token API, with exactly the same parsing and serialization behaviour as today. The sibling mappers should be brought in line the same way.

Today the mapper extends a generic base called b_2, looks up the nested Data mapper through c_2.c(...), and drives a parser of type g and a generator of type d_2. In parse it checks whether the current token is null and advances if so, returns null after skipping whenever the current token is not START_OBJECT, and otherwise loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and then skips any children. parseField fills data through the cached Data mapper, msg as a string defaulting to null, and status as an int. serialize writes data and msg only when non-null, and always writes status.

The trouble is only legibility. Every call has to be inferred from context: c() is the current token, a() advances, b() skips children, d() is the current field name, a(String) reads a string value with a default, m() reads an int. On the generator side, c() and d() open and close the object, and the overloaded a(...) covers field names, string fields and number fields. That overloading is what makes this most error-prone, because three different writes look alike.

I map each call one-to-one onto the named API. The base becomes LoganSquare's JsonMapper, and the static DATA_MAPPER is obtained through LoganSquare.mapperFor. The parser becomes Jackson's JsonParser, using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. Tokens are compared against JsonToken, and the generator becomes JsonGenerator with writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. I could put a thin adapter over the old names, or rewrite the parse loop more idiomatically. Either would add risk or indirection without helping readability, so I keep the control flow exactly as it is and change only the names. I also keep the existing comments, since they describe behaviour that does not change.

The edge cases to protect are the ones the comments already document. A JSON null or any other non-object top-level value must still yield null rather than an empty entity. Unknown keys must still be ignored, and skipChildren after parseField must still step over nested objects or arrays under unrecognised keys. A missing status must still serialize as 0. Null data or msg must still be omitted from output. The nested DATA_MAPPER.serialize call must keep passing true, so that the Data object gets its own braces.

This cannot land for one mapper alone. The JsonMapper base type and the parser and generator types appear in the overridden signatures, so the Data mapper that LoganSquare.mapperFor returns has to share the same types. EvaluateEntity, CollectionEntity and MyOrderEntity get the identical treatment, and probably every other generated-style mapper in the project does too. I still need to check that every caller of these mappers, and any code that looks them up, compiles against the new types.

A test should round-trip a full reward-detail payload and compare the fields. It should also confirm that parsing JSON null, or a bare string, returns null, and that an unknown key holding a nested object is skipped without derailing later fields. Serializing an entity with null data and msg should give only a status of 0. Running the same cases against the sibling mappers would catch any call I mismatched while renaming.